Tidy up the clock picker widget's code. The nested jQuery bundle interface refers to itself through a redundant outer-class qualifier. The JSNI logging method wraps its console call in a local flag that is always true. Both read as noise and should be simplified without changing behaviour.

The nested JQueryBundle interface inside ClockPickerWidget declares its INSTANCE field as ClockPickerWidget.JQueryBundle and passes ClockPickerWidget.JQueryBundle.class to GWT.create. Inside the interface body, the simple name already resolves to itself, so the qualifier adds nothing. I'll drop it in both the field type and the class literal, so GWT.create still receives the same class. The initJQuery method and its @LibrarySource annotation stay untouched, so the bundle loads jQuery exactly as before.

The native log method sets a local var log = true and then checks it before calling $wnd.console.log(message). The flag is never changed, so the branch always runs, and the Javadoc already says it always writes to the console. I'll call $wnd.console.log directly. Behaviour is identical, including the case where console is missing, which fails the same way either way. There is no logic to pin down in a test. A compile plus a quick check that log messages still appear is enough.